The list saver helper in SavableLists takes its save and restore callbacks as the project's own BinaryFunction and UnaryFunction types. Callers that hold standard Kotlin function values, such as lambdas written in Kotlin, cannot pass them straight in. The helper should accept Kotlin's standard two- and one-argument function types, matching the neighbouring code that is moving to those types as well.

Right now listSaver declares save as a BinaryFunction and restore as a UnaryFunction. Its local ItemsSaver lambda class implements BinaryFunction, and restore is passed to StateSavers.of after a FunctionCasts.ofArity(restore, 1) call and a cast to UnaryFunction. I want the signature to take kotlin.jvm.functions.Function2 and Function1. The inner class must then implement Function2, the local saver variable becomes a Function2, and the cast on restore becomes Function1. I am not replacing the whole helper with a plain Kotlin lambda. Keeping the Lambda subclass with arity 2 keeps the arity and invoke behaviour as they are. StateSavers.of probably needs to accept the Kotlin function types too, so I still need to check its signature and any other callers of listSaver.

Behaviour should not change. Only restore goes through NullChecks.checkArgument. A null save still fails only when the saver runs, and I leave that as it is. A test should build a saver from Kotlin lambdas. It should check that a list round-trips through save and restore, and that a null restore is rejected right away.